Work-log rows misbehave when a row is reused. If a row was left in edit mode and then shows a different entry, it still shows the editor instead of the entry's text. Work logs that are made read-only after they are on screen still open the editor when tapped. Reused rows should always show the new entry as plain text, and read-only rows should not react to taps or long presses.

Right now onBindViewHolder attaches the tap and long-press listeners only when clickable is true. When clickable is false it does nothing, so a holder that was bound while clickable keeps its old listeners. The setUnclickable doc even admits that its rebind does not remove listeners already set. So calling setUnclickable after the rows are shown leaves them tappable. Bind also never resets the view state. A holder whose tap showed done and the content editor and hid content_tv keeps that layout when it is bound to another position. The new text then goes into a visible editor.

The fix is to make bind cover both branches. In the not-clickable branch I clear both listeners by setting them to null. Then on every bind I hide done and content and show content_tv. I prefer this to tracking edit state per holder because a plain reset is simpler and matches what a fresh row looks like. I also reword the setUnclickable comment. Tests should check two things. First, a row clicked into edit mode and then rebound to position 1 shows "Reviewed the draft." as text and its editor is not shown. Second, after setUnclickable and a settle, clicking a row opens no editor.